In the minutes detail screen today there is no working search over the transcript. Entering search does nothing, and there is nothing to find text in or to step through matches. Users with long meeting transcripts need to type a word into the search box and see how many places it appears, with matching done regardless of case, so they can jump to those places. The keywords the server has for the minutes should be available too. A test on the home list flow should confirm that searching the detail finds words of the transcript.

Right now `enterOrExitSearch` in the detail fragment is empty, and `notifySearchFragment` says there is no search page in this build. The detail has no search UI and no way to highlight matches in the text fragment. I am adding a search fragment that is put into the container when search opens and removed when it closes. A search service scans each paragraph's content with a case-insensitive `indexOf`, records each hit with the start time of the word at or before it, and handles moving to the previous or next place, clamped at both ends. I am also adding hooks in the detail fragment so the text fragment can highlight the results, clear them, and mark the current one. The keyword request needs the minutes uuid, and the response needs the keywords and a status.

In the test file, the transcript setup is inline in `theTextTabShowsTheTranscriptOfTheMinutes` and hard-wired to "home-list-5". I am pulling it out into a static helper that takes the uuid, so a second test can seed "home-list-6" without copying code. Each test uses its own uuid, which probably keeps the server state from leaking between them.

The new test opens the minutes tab and taps the first row. It enters search through the fragment's presenter, types "TEAM" in upper case to check that matching ignores case, and flushes the looper so any delayed or debounced search runs. It then expects the result counter to read "1/1": the single paragraph "Hello team" has one hit, and the first hit is current. An empty query must not loop forever, which the `text.isNotEmpty()` guard prevents. I still need to check that `getPresenter()`, `et_search` and `tv_search_result` exist and that the search fragment writes the counter in that format.